The check for a comparison that has no value to compare against appears twice in the Excel2Html expression parser: once on reaching ")" and once at the end of the expression. Both copies must apply the same rule and raise error 11, without the two drifting apart over time.

Right now the same long condition is written out twice. It is true when the pending comparator is neither E2HComparators.NONE nor E2HComparators.DONE and the right-hand value at the current index is still null. One copy sits in the case 1 branch with the comment about a comparison without its value. The other runs after the loop, guarded by index == 0 and errorCode == 0. Both set errorCode to 11. Because the rule is copied by hand, a future edit, such as adding a comparator state that also counts as "no value needed", could reach one copy and miss the other.

I'll pull the test into one private helper that takes the comparator and the value and returns whether the value is missing. Both call sites pass oper.get(index) and right.get(index). The end-of-expression site keeps its index and errorCode guards outside the helper, because those are specific to that site. Behaviour should not change. A test should check that a bare comparison before ")" and a bare comparison at the end both still give error 11, and that NONE or DONE with a null value does not.